The NNTP engine no longer fits the Nntp bean that wraps it. Its method and property names don't match what the bean and its base client call, so the wrapper can't drive it.

Several behaviours are also wrong:
- Article bodies with lines longer than one read chunk come back split with stray line breaks, both in memory and in saved files.
- A leading dot on the first body line is sometimes not unstuffed.
- MaxLines has no effect.
- XPAT is sent with its arguments in the wrong order.
- Search hits keep only the first word of the matched header.

The bean should behave correctly against a real news server.

Today the engine uses its own vocabulary: getArticle, getBody, list, search, setHost, setRawCommand, setOptions and so on. Internally it calls helpers such as setServerPort, writeLine, readNextLine, setWaiting and waitEvent. The Nntp bean expects fetchArticle, listGroups, setNewsServer, setCurrentGroup, setArticleText, setMaxLines and similar, and now calls runCommand and setRemoteFile on the engine. So I am renaming the public surface to the bean's names. I am also switching the internal calls to the base client's names: setRemotePort, setEOL with ByteBase.CRLF_BYTES, sendCommand, readLine, setAcceptData, waitForEvents, interruptIo, checkReady, fireError, and the remoteFile, localFile, byteCount and startTime fields. The setters gain throws ProtocolException so they line up with the bean's wrappers. getStatusText and getStatusCode become getNewsServer and getNewsPort, backed by getRemoteHost and getRemotePort. The constructor also hard-wires 5000 for the connect and read timeouts, when the timeout probably ought to come from the bean's own setting, so I am dropping those two calls.

The body path has a real bug. The MODE_BODY handler receives chunks and a lineEnd flag. For a chunk that does not end a line, it appends LF to bodyBuffer, and it writes CRLF to the output file after every chunk. A 3000-character line split across reads therefore comes back broken. The fix is to append CRLF only when lineEnd is set, and nothing otherwise. The file write gets the same rule, so chunks of one line are joined again.

Dot-unstuffing depends on atLineStart, which carries over from whatever the previous transfer left behind. If that transfer ended mid-line, the first line of the next body is not treated as a line start, and "..first line" would not be reduced to ".first line". waitForMode already resets receivedBytes and clears lineBuffer, so resetting atLineStart to true there fits naturally.

MaxLines, meaning the options field, is stored but never consulted. I want lines past the limit to still be read from the socket, so the stream stays in step until the terminating dot. They should just not be counted, buffered, reported through transfer or written. The plan is a bodyLines counter, reset in waitForMode, with the limit check made before the increment. With a limit of 1, every chunk of the first line passes, the count reaches 1 at its line end, and everything after it is dropped. A limit of 0 or less means no limit. I am not trimming on the server side because NNTP has no such option.

Search has two problems. XPAT takes header, then range, then pattern, and sendSearch currently puts the pattern before the range. In parseGroupSearch, nextToken() keeps only the first word of the matched header. Taking the rest of the line with nextToken("") and trimming it keeps the whole value. The overview parser similarly needs tokenizer.remainder() for the trailing headers. setOtherHeaders should terminate the header text with terminateHeader rather than normalizeLines, and leave an empty value empty, because sendPost appends it verbatim. I still need to check that terminateHeader exists with that meaning.

A test against a live server should pin these down. It should check that introspection of the bean exposes properties and the nntpEvent set, and that listGroups reports the local groups as postable. It should post a body containing a line that begins with a dot, a 3000-character line and a final line, then read the headers and body back. The body must match exactly, including the blank line the engine adds after posted text. It should also check that setMaxLines(1) followed by fetchArticle leaves only ".first line\r\n" as the article text.